Query conditions in the SQL builder clash when two of them use the same field, such as an age range of "greater than 1" and "less than 3". The same happens across UNION ALL parts that filter on the same column. Each such condition should bind its own value, and a combined UNION ALL query should carry the parameters of every part, so that count and list queries return correct results.

Right now the WHERE builder in SQL names each bound parameter after the field, with dots turned into underscores. If "age" appears twice, both conditions become ":age" and both Parameter entries share one name, so one value wins and the range is wrong. UNIONALL only appends the child SQL to union_all. It never copies the child's parameters into the parent's ParameterList, so running a union through getCountByNactiveSql probably leaves the inner placeholders unbound. To fix this I'll append a sequence number to the name from a static AtomicLong. A counter scoped to each instance would still collide between a parent and its union children, because each would start from the same number. A shared static counter keeps names unique across instances and across threads. UNIONALL also has to add the child's parameter list to its own.

Parameter names are no longer guessable, so the test that binds "name" by hand has to read the name from getParameterList(). The tests should pin down three things. A two-condition age range ordered "name desc" returns query-b then other. A UNION ALL count of a present name and an absent name gives 1. The native select can still bind its first parameter by looking up its name.